The service exposes the Wi-Fi signal strength under names that say nothing about it. The listener interface is called a "count" listener, its callback reports a "count changed", and the stored value is a public field named `stateCode`, yet all it holds is the RSSI of the current Wi-Fi connection. Anyone reading the network receiver or the status screen has to trace the code to learn what the number means. The Wi-Fi signal update path should be named for what it carries, so that the service, the receiver and the status screen read clearly. Behaviour must not change.

Right now the service keeps a public int `stateCode` and a public list of `CountListener`s. In `onCreate` it seeds `stateCode` from `WifiManager.getConnectionInfo().getRssi()`. The `NetworkReceiver` handles `RSSI_CHANGED_ACTION`, writes `EXTRA_NEW_RSSI` into `stateCode` (keeping the old value as the default), and calls `onCountChanged` on every registered listener. `addCountListener` removes and re-adds the listener, then pushes the current value to it immediately. `Status` implements the callback and already documents it as showing the signal level. So the value is plainly a Wi-Fi RSSI. Only the names hide that, probably left over from some earlier use.

The fix is a pure rename: `CountListener` becomes `WifiSignalListener`, `onCountChanged` becomes `onWifiSignalChanged(int rssi)`, `stateCode` becomes `wifiRssi`, `countListeners` becomes `wifiSignalListeners`, and the add and remove methods follow. I could instead fold this into `NetworkTypeListener`, since both are network facts. But that would change how often network-type callbacks fire and would make `Status` untangle two kinds of update. Keeping a separate interface with the same shape keeps the change mechanical. I'm leaving the field and list public, because `NetworkReceiver` writes the field and iterates the list directly. Moving notification into a service method would be a cleaner design, but it is a separate change.

Every caller has to change at the same time or the build breaks. `NetworkReceiver` reads and writes the field and iterates the list. `Status` implements the interface, overrides the callback, and registers and unregisters in its service-connection callbacks and in `onDestroy`. I should still search the project for any other user of `CountListener`, `stateCode` or the add and remove methods. The name `stateCode` is generic enough that it may appear elsewhere with a different meaning, so I need to check each hit rather than rename blindly.

Behaviour should be identical. The initial value still comes from `getRssi()`, the receiver still falls back to the previous value when the extra is missing, and a listener still gets the current value as soon as it is added. A test should pin down that adding a listener delivers the stored RSSI at once, that an RSSI broadcast updates the field and notifies each registered listener with the new value, and that a removed listener receives nothing further.